The verification event interactor no longer builds against the reworked time helpers. It still needs to record the current time for each request id, and to tell whether a stored event id is older than the configured event lifetime. That behaviour must stay exactly the same, because other verification flows depend on it.

Today `sendVerificationEvent` gets the timestamp through `TimeHelper.instance.currentMillis()`. The private `parseEventId` calls `isOlderThanMillis` as a free function, passing the parsed Long and `devProccessor.eventLifetimeMillis()`. The helpers now probably expose `currentMillis()` directly on `TimeHelper` and `isOlderThanMillis` as an extension on Long. I move the two call sites to those forms. I could add an `instance` shim or a free-function wrapper instead, but that would leave two ways to do the same thing, and the other callers being migrated alongside would drift apart.

The main risk is argument order. The parsed timestamp becomes the receiver and the lifetime stays the argument, so I need to confirm the extension measures the receiver's age and does not swap the two values. A non-numeric id still falls through `toLongOrNull` to `Optional.empty()`. A test should use a fixed clock and check three things: the saved value equals that clock's time, an id older than the lifetime gives true and a newer one gives false, and a non-numeric id gives empty. Other users of these helpers probably need the same update.